The new-order detail screen has several problems. For an order that shows both a running fee and an estimated goods cost, the total is the two values added as plain doubles, so it can show long trailing decimals instead of a clean sum. For a type "2" order, the running-fee field stays empty and the pick-up time is never filled in, even though the backend sends that time. When the detail, accept or reject request fails at the network level, nothing happens and the rider gets no feedback. The order endpoints should also use https, like the rest of the app.

Right now `requestOrderDetail` posts to a plain-http order-detail endpoint, and `requestOrder` picks between plain-http accept and reject endpoints. Both `onFailure` callbacks are empty, so a dropped connection leaves the screen unchanged with no message. In the branch that shows `llEstimateCost`, the total is `getAmount() + getPredict_price()` as a double and goes straight into `tvAllMoney`. Double addition of two decimal amounts can print values like 0.30000000000000004. In the `mOrderType` "2" branch, only `tvAllMoney` gets the amount. `tvRunningFee` is left blank, and `llTakeTime` is made visible while `tvTakeTime` stays empty. The entity has no field for the pick-up time, so it needs a `get_time` string and getter. That value is epoch seconds as text.

For the sum I'll use `BigDecimal.valueOf` on each amount and add them. `valueOf` goes through the double's shortest decimal text, so 5.0 and 6.0 still print as "11.0". That keeps the current "￥11.0" style the single-amount fields use. `new BigDecimal(double)` would expose the binary expansion, which is worse. `String.format` with two places would change the visible format to "11.00" and make this field differ from the others. The values stay doubles in the entity, so only the displayed sum changes.

For type "2", I'll set `tvRunningFee` to the same "￥" plus amount text as `tvAllMoney`. I'll fill `tvTakeTime` by passing `getGet_time()` to `DateUtils.formatDate`. It still needs a look how `formatDate` handles a null or non-numeric string, because an order without a pick-up time probably reaches this screen.

For failures, both `onFailure` handlers will show a short toast "网络异常" through `Tip.shortText`, the same helper already used for `respMsg`. They must not finish the activity, so the rider can retry. The https switch has to match `RequestLink.DOMAIN`, which is also moving to https. Ideally these hardcoded URLs would come from there. For now I'm just changing the scheme so behaviour stays aligned with the rest of the app. Tests redirect the host through `HttpManager`, so that mechanism has to work with these full URLs. That needs checking.

Tests should cover the type "2" detail. `tv_running_fee` should read "￥11.0", `tv_take_time` should equal `DateUtils.formatDate` of the fixture's epoch string, and `ll_estimate_cost` should stay gone. They should also cover a reject click while the host points at an unreachable address. That should produce the "网络异常" toast and leave the activity unfinished. A case for the estimated-cost branch would pin down that the total prints without float noise.